Several UI job tests each set up their own lenient JSON parser and decode the tournament state from the stub server's GET /api/state in the same way. EinrichtungJobTest also keeps its own wait-until-settled helper. This repeated boilerplate should move into the shared test driver so every job test reads server state the same way and stays short.

In ErgebnisseJobTest I keep a private state() helper that builds a fresh Json with ignoreUnknownKeys, calls app.server.call("GET", "/api/state") and decodes a StateDto. SpielplanJobTest inlines the same decode. SteuerungJobTest has a json field and its own state(). EinrichtungJobTest has its own json and a settled helper that reaches into TournamentConnectionViewModel through ViewModelProvider. Each copy can drift, for example one test forgetting ignoreUnknownKeys. I will put one json on AppDriver, plus a serverState(tournamentId) that passes the id through to server.call, and a settled(ok) in the driver. Then each test just calls app.serverState().

In this file I drop the private state() helper and the StateDto and Json imports. Both assertions, the result totals and places and resultsAvailable being false after clearing, switch to app.serverState(). Nothing else changes: the checks and the waitFor texts stay as they are. The null default of serverState keeps the old behaviour of querying the session's active tournament. I leave the blank line where the helper was. The tests themselves are the check: they should pass unchanged, and the other job tests should compile once their local JSON setup is gone. SteuerungJobTest's codes() can reuse app.json.